Several local variable names in the library read badly: jSscript in the Facebook Pixel plugin's initPixel has odd casing, and other files use Hungarian-style or misspelled names. The names should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In initPixel, the local variable jSscript holds the pixel bootstrap script, built from the pixelId. That string is then passed to String.format to fill the %s slot inside the head of a small HTML page, and the result is logged as scriptStr. The capitalisation "jS" is unclear and does not follow normal camelCase. Renaming it to jsScript covers its declaration and its single use as the format argument. This is a pure rename. The script text, the format string and the logging stay the same.

The same cleanup goes across the library. In LocationTool, DeviceTool, ZipTool and FileTool I drop the m-prefix from locals and replace names like szName, tmp, m_szDevIDShort and desc. In ILifecycleNotifier I fix the misspelled parameter obsever. There is nothing new to test. A compile check plus the existing behaviour confirms that every use was renamed consistently.